The particle emitters size their points from different config classes and accessors that mean roughly the same thing, such as a scale, a screen width or a base point size. Particle sizing should come from one shared base size in one config class, so that every effect scales consistently and stays easy to tune.

This emitter imports AppConfig from the ads2 package and computes initSpeed as (random.nextInt(3) + 1) * AppConfig.getScale() / 50. That value fills the slot the inline comment calls the upper limit of point size. Other emitters reach AppConfig through app.config or ads2 and use getScale, getScreenScale, getScreenWidth, getScaleFactor, getSizeUnit, getBasePointSize or a baseSize field, so the same idea is spread over many names. I point the import at config.AppConfig and call getBaseSize(), which the sibling emitters are moving to as well. That is better than keeping per-package aliases, because it leaves one knob for every effect. The divisor 50 and the random factor of 1 to 3 stay the same.

A caveat: getBaseSize may not return the same value getScale did, so the rendered sizes here could shift. That needs a visual check. The effect4 emitter casts getBaseSize to int before dividing, which suggests it probably returns a float. Here the division result goes into a float anyway, so the type is fine. The old ads2 and app.config classes still need a look for any remaining callers. A test should pin initSpeed to the range of 1/50 to 3/50 of getBaseSize().